Every demo class that prints a random list item does it through a helper called `a_2.A`, imported from `android.support.v4.media`. Neither the class name nor the method name says anything about what they do, so a reader has to open the helper to learn that it builds the "Random item from list: " line and prints it to the given stream. The helper should get a name that describes its job, and every caller should use that name. Behaviour and printed output must stay exactly as they are. This is a readability cleanup only.

Right now each demo method takes the same steps. It builds or fills an `ArrayList<String>`, shuffles it through `ListUtils.shuffle`, and takes one element with `ListUtils.pickRandom` and a fresh `Random`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`. Judging from how it is called, the helper probably appends the item to the builder and prints the result to the `PrintStream` it is given. Where it comes in at all, that stream is `System.out`, passed either directly or through a local `out` variable. The name `a_2.A` gives no hint of this. In a file full of decoy output, dead loops and noise strings, an unclear call at the one meaningful print makes the code harder to follow.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and the class stays in the `android.support.v4.media` package so the import path changes only in its last segment. I could instead inline the call at each site as `out.println("Random item from list: " + item)`. That would spread the exact formatting across dozens of places, and it would also require me to confirm the helper's exact behaviour, such as `println` versus `print` and whether anything else is appended. Keeping the helper under a descriptive name keeps the behaviour identical by construction and makes the edit mechanical.

The argument order stays as it is: builder first, item second, stream last. That way every call site changes only the receiver and the method name. The casts to `String` also stay, including the ones on `Object` values in the task class. So does the evaluation order inside the argument list. In several methods the shuffle's `Random` argument is built by helpers like `addThreeThenRandom` or `addItemThenRandom`, which first add items to the list. The comments rely on that ordering, and a rename of the print helper does not affect it. In the method where a try block follows the print, the item is still printed before that block runs, because nothing about the sequence moves.

This file has no other edits: the `ListUtils` and `SharedHelpers` imports, the `Log.d` calls and the empty loops stay untouched.

Other files change too. Every file that imports `a_2` must switch to the new import and the new call. That includes the other `RandomListDemo4` and `RandomListDemo5` classes in the sibling demo packages, and `DemoTasks`. The helper's own source file has to be renamed with its class and method. The old name should not be left behind as an alias, because that would bring back the ambiguity. After that I will search the whole project for any remaining `a_2` references so the build does not break somewhere I missed.

The output is random, so a test should check the format and membership of the line rather than a specific value. I would capture `System.out`, or call the helper directly with a `ByteArrayOutputStream`-backed `PrintStream`. Then I would assert that the line starts with exactly "Random item from list: " and ends with one element of the expected list, including any items the `add...ThenRandom` helpers appended before the shuffle. The fixed strings printed after it, such as "feasibility" or "handout", should still come out in the same order. A direct unit test of `appendAndPrint` with a known item and a known stream pins the exact text and line ending, so a later change to the helper cannot quietly alter the output of every demo at once.